The avatar content lambda declares its composable content slot with the type androidx.compose.runtime.internal.g, a name that says nothing about what it is. The field and constructor parameter should carry the readable type name for the composable lambda. This would match the rest of the codebase and make the recomposition wrapper easier to follow.

AvatarContentLambda is a Function2 that holds the arguments of a composable call: the modifier, an AvatarStyle (oddly stored in a field named user), the content slot, and the changed and default bit masks. It keeps them so the call can be made again on recomposition. The content slot is typed as androidx.compose.runtime.internal.g, and it is unclear from that name that it is the composable lambda wrapper. Other holders of the same kind, such as ContentSlotLambda, ComponentContentRecomposer, PositionSummaryContentLambda and u, are switching to androidx.compose.runtime.internal.ComposableLambda. ProvinceComposableSingletons now constructs that type directly, so the name has to resolve project-wide.

I only change the field type and the matching constructor parameter. The assignment stays as it is, and I don't rename user here, to keep this change narrow. Every place that constructs AvatarContentLambda must now pass a ComposableLambda, and the invoke body probably passes content to a callee whose signature needs the same type, so those call sites need a look. Since this is a type-only change, the check that matters is that the project compiles and the avatar still recomposes with the same content.